The download listener that bridges the SDK's app-download callbacks names every parameter l, l1, s or s1. That makes it hard to tell which long is the total and which is the current byte count, and which string is the file name and which is the app name. The same opaque single-letter parameter names appear across the other ad callback classes. Parameters should carry meaningful names so the forwarding code can be read and checked at a glance, with no change in behaviour.

In AppDownloadListener, each TTAppDownloadListener override first sets a download status on GMAdBridge.BridgeAd: 2 for active, 3 paused, 4 failed, 5 finished, 6 installed. It then forwards its arguments to the host. onDownloadActive passes only the two longs to notifyOnProgressUpdate, with -1 and 2. Pause and failure pass both longs and both strings. Finished passes one long and two strings, and installed passes two strings. With everything named l, l1, s, s1, a reader cannot check whether arguments are forwarded in the right order.

I'll rename the parameters to totalBytes, currBytes, fileName and appName throughout the class and keep every call, argument order and status code exactly as it is. This is a rename only. Parameter names are not part of a Java override's signature, so the interface contract is untouched. I infer the meanings from the listener's usual semantics, with total first, then current, then file name, then app name, and I should check these against the SDK's documentation rather than assume them.

The same cleanup should go to the sibling callbacks so the codebase reads consistently. Dislike onSelected becomes position and value, plus enforce for the three-argument form. onError becomes code and message. onRenderFail becomes message and code, keeping the AdError(code, message) order. onRenderSuccess becomes adWidth and adHeight, where the -1/-2 check and the height scaling must keep the same operands. There is no behaviour to test. A compile, and ideally the existing callback tests, should show that nothing changes.